Precondition checks throughout the codebase go through generic shared helpers such as SharedHelpers2 and ComposeViewUtils. Those helpers hide which library's contract a check belongs to. The image pipeline initialization check in TaggedHolder4 should use the Fresco library's own precondition utility, with the same failure message as today.

In TaggedHolder4's construction path, the code reads ImagePipelineFactoryHolder.instance. It passes that value to SharedHelpers2.requireNonNullWithMessage with the message "ImagePipelineFactory was not initialized!". Then it stores the context and fetches the pipeline from the holder. SharedHelpers2 is a grab-bag shared across unrelated libraries, so this check doesn't read as Fresco's own. Across the project, facebook-side checks are moving to com.facebook.common.internal.Preconditions and Glide-side checks to com.bumptech.glide.util.Preconditions. Here I use Preconditions.checkNotNull from the facebook package. The code is Fresco pipeline code, so the Glide or androidx Preconditions would be the wrong fit.

The only edit is adding the import and replacing the one call. The message string stays identical. I still need to confirm that Fresco's checkNotNull throws the same exception type as the old helper, probably a NullPointerException. A test should pin down that constructing with an uninitialized factory holder still fails with that exact message. Once every call site is converted, the SharedHelpers2 methods may become unused and could be deleted, but that still needs a look.